Three cursor methods in CellAdapter have misleading names. isNameFree types text and advances, while hasUndo and hasRedo step the cell backward and forward. Callers in the create-game screen read as if they query state. The methods should be renamed to say what they do, so the input wiring is understandable.

In CellAdapter, isNameFree starts with step(1) and returns false when that fails. The comment above it says overflowing typed text goes into the next cell and that the method returns false at the line's end. hasUndo calls step(-1), and hasRedo calls step(1), each returning false when the step fails. So all three move the cursor and return whether the move happened. None of them checks a name or an undo history. The names look like they were borrowed from another context, and CreateGameActivity's handleInput, canUndo and advanceCell delegate to them, which makes that wiring hard to follow.

I'm only renaming, not changing behaviour: typeAndAdvance, moveToPreviousCell and moveToNextCell. The bodies and the false-at-the-boundary return stay as they are. CreateGameActivity's three call sites need updating. I still need to search the project for any other callers, probably none. A test should check that moveToPreviousCell at the first cell and moveToNextCell or typeAndAdvance at the line's end return false, and that they return true otherwise.